The user view model is little more than a sync helper. It extends an older view model base, has no constructor taking the data repository, parser or user manager, and uses an ApiResult type from a package the rest of the app has moved away from. Screens cannot use it for sign-in: OTP send and verify, EID with face, username/password, Belme Tra access code, logout, or refreshing profile, plates, activity feed and certificate. It should cover these flows and report loading, success and errors to observers in one consistent way, like the other view models.

Right now UserViewModel extends AnPolViewModel with no constructor arguments and imports ApiResult from network. It holds a private suspend extension, syncUserDataJob, which takes a SyncType and decides whether a loading indicator shows. Nothing in the class handles login, OTP, logout or refreshes, and nothing emits events that a screen can observe. The other view models, DPServicesViewModel for one, now extend BaseViewModel(dataRepository), take a ResponseParser, and use app.remote.ApiResult and ApiError. This class has to follow the same pattern or the login screens cannot depend on it.

My plan is to give the class a constructor taking DataRepository, ResponseParser and UserManager and to pass the repository up to BaseViewModel. The SyncType enum belongs inside the class, since syncUserDataJob already refers to it. To send events to screens I will use one MutableLiveData of an Action enum, with an optional payload for errors, the user info or toast text. DPServicesViewModel already pushes UI events through one actionLiveData, so this fits how screens are built. A set of separate LiveData fields per event would scatter the observer code across every login screen. User data, the activity feed and traffic assets already live in userRepository, so I will expose those as getters and not copy them.

Every flow has the same shape. On the main thread it shows loading, calls servicesRepository on IO, then branches on the ApiResult. verifyOtp needs the session token that sendOtp stored. A successful call alone does not count as a login. AppUser must also report logged in, and only then does sync start and loading stay up. Otherwise loading hides and onLoginFailed clears the session through UserManager. Belme Tra login has one more check: a logged-in user without an emiratesId is treated as a failure, with a localized message. The username/password login hands the user info to observers for the diplomatic flow. Logout clears the local session only after the server call succeeds.

For the sync I am reusing the existing repository calls syncProfile, syncRecords and syncPlates. Settings sync happens only while the SYNC_NOTIFICATIONS preference is set, and the flag is cleared as soon as it is read, so it runs once. startSync posts HIDE_LOADING and then USER_DATA_UPDATED after everything finishes on IO. The login flows rely on this, because they leave loading visible until the sync ends. The refresh entry points for plates, application data, the activity feed and the certificate reuse the same private helpers. Only the activity feed and the certificate post a completion action.

Edge cases I need to handle. verifyOtp called without a prior sendOtp token must fail without ever showing loading. sendOtp must hide loading after either result action. A failure result carries its ApiError to observers, but a Success that still leaves the user logged out reports a null error. postAction sets action.value, so every call has to happen on the main thread. That is why each coroutine starts on Dispatchers.Main and moves only the network work to IO.

Tests should cover these points. verifyOtp with no token posts LOGIN_FAILED and clears the session. verifyOtp and verifyEidWithFace succeed only when AppUser is logged in, and in that case sync starts without hiding loading. sendOtp stores the token and posts SEND_OTP_SUCCESS followed by HIDE_LOADING. Belme Tra login with an empty emiratesId fails with the verification message. Logout clears the session only on success. startSync posts HIDE_LOADING before USER_DATA_UPDATED. Callers that built this class with no arguments still need a look, since they now have to supply the three dependencies.